When the order detail screen is already on top and a push arrives about a different order, tapping it brings the existing screen forward but it keeps showing the old order. It should switch to and display the order named in the push. Otherwise users see the wrong order.

OrderInfoActivity handles re-delivery in onNewIntent. It calls super, then reads orderId from getIntent().getStringExtra("id") and asks OrderRequests.getOrderInfo to refresh. The screen is probably singleTop, so a push reuses the running instance. In that case getIntent() still returns the intent that first started the activity. The refresh therefore reloads the old order and ignores the new id. The simplest fix is to call setIntent(intent) right after super. I prefer that to reading the extra straight from the parameter, because any later getIntent() call in the activity will then also see the current order, not only this one read.

For the test, I extend the existing flow in OrdersJobsTest, which already leaves the order screen on top as `done`. I seed a second order, fire CommonUtils.toobpush for it, and check that the started activity is that same `done` instance. Then I wait until tv_number reads "P" plus the new id. That check fails if the stale intent is still used.